Tapping an appointment reminder stops working once the daily "create appointments" nudge posts its own notification: the reminder no longer opens the app with its appointments. Both notifications should stay independently tappable, and the nudge service should survive a normal create-and-destroy lifecycle.

In onCreate, NotifyIndicatorService builds its NotifyIndicatorServiceReceiver but never registers it. If teardown unregisters that receiver, which probably happens in onDestroy and still needs a look, destroying the service would fail. So I'll register it in onCreate against an IntentFilter for ACTION, and do the same in NotifyService. The tests then need to drive each service through destroy so this path actually runs.

The tap problem comes from the PendingIntent for MainActivity. It uses request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That value is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. Intent matching ignores extras, so if the reminder's intent to MainActivity also uses request code 0, which is probably the case, the nudge cancels the reminder's PendingIntent. I could fix the flags instead, but that would still let the two intents collide and overwrite each other. Giving the nudge its own request code, NOTIFICATION_ID, keeps the two apart. The test should fire the reminder, then fire the nudge, and check that the reminder's tap still opens the appointment list.